The bitmap conversion helper in AppHelpers, drawableToBitmap, takes its size and scale as opaque types named a7.h_2 and a7.f_2. It also uses a7.h_2.ORIGINAL as the fallback size. Callers that already work with Coil 3's size and scale types have to go through these unclear names. The helper should accept Coil's own Size and Scale, and use Size.ORIGINAL, so its signature is readable and matches the rest of the image code.

Right now drawableToBitmap takes size as a7.h_2 and scale as a7.f_2. It has two paths. A BitmapDrawable with a usable config returns its bitmap directly when allowInexactSize is set. Otherwise, and for any other drawable, it asks h0.i_2.S for a packed destination size, passing a7.h_2.ORIGINAL as the original-size marker. The width sits in the high 32 bits and the height in the low 32 bits. h0.i_2.T then gives the scale multiplier. For non-bitmap drawables, the source dimensions fall back to 512 when g7.o_2 reports zero or less. Nothing in this logic needs to change. The problem is only the types in the signature, which hide what they are.

I'm changing the parameters to coil3.size.Size and Scale, and the ORIGINAL references to Size.ORIGINAL. The helper createSizePair is being moved to build a Size from Dimension.Pixels in the same way, so the types match at call sites. I'm not adding a wrapper or conversion layer, because that would keep the unclear names alive.

This only works if h0.i_2.S and T already accept Coil's Size and Scale. If a7.h_2 and a7.f_2 are those same classes under another name, the math and the bit packing stay exactly as they are. I still need to check S and T, and every caller of drawableToBitmap, so they pass the Coil types. A test should pin the result dimensions for a known source such as 300x200, with several sizes and both scales. It should also cover the 512 fallback for drawables with no intrinsic size, so the packed-result unpacking stays correct.